The self-checkout keyboard helper, like other parts of the app, hardcodes C:\Chef\ when it looks for TabTip.exe, downloads it and launches openKeyboard.bat. Installs in any other folder cannot open the on-screen keyboard. These files should resolve from the system's configured install directory.

Today openKeyBoard in SelfCheckoutUtil checks for C:\Chef\TabTip.exe and downloads it to that same literal path if it is missing. It then runs CMD.EXE /C C:\Chef\openKeyboard.bat. Any machine whose install folder is not C:\Chef ends up with the exe in the wrong place and a batch path that does not exist, so the keyboard never appears. The same literal appears in the iFood ini handling, the socket updater, the integration logs and the self-checkout ini. I am replacing every occurrence with ControllerUtils.DIR_SISTEMA, the existing system-directory constant. A second, local path constant would drift from that one.

One edge case: the code concatenates the constant directly with "TabTip.exe" and "openKeyboard.bat". That only works if DIR_SISTEMA ends with a separator, which I still need to confirm. Paths that contain spaces may also need a look when passed through CMD /C. A test should check that the existence check, the download target and the command argument all resolve under DIR_SISTEMA.